The startup runnable that MainActivity uses keeps its activity in a field named `this$0`. That name is unclear and does not say what the field holds, so the startup sequence is hard to read and maintain. Give the field a plain, descriptive name, and update every place that reads it. Startup behaviour must not change in any way.

StartupRunnable stores the MainActivity it was built with, and `run()` uses that field for every step except SplashManager.begin. It passes `that` to DeviceInfo.initPath and the two ImageLoaderUtil initialisers. It reports "ba_pull" through StatisticsReporter and passes the activity's intent to MainActivity.handleIntent. It sets `mainPath` to "Main_Path_" plus `appId` before the Logger.d call that uses it as a tag, and it passes the activity to MainActivity.startInitCallback. Because the field is called `this$0`, it is not obvious that all of this operates on the activity. I am renaming it to `activity`. The constructor parameter already has that name, so the constructor now assigns with `this.activity = activity`. A wrapper or getter would add indirection for no benefit.

The rename is purely mechanical, but the field is package-visible and read from outside this class. InitCallback logs "start app" by reaching through its StartupRunnable reference to `mainPath`, so that access has to be updated as well. I should also search the package for any other reader of the old name. The order of steps in `run()` must stay exactly as it is, especially setting `mainPath` before the log call. A test should check that after `run()` the activity's `mainPath` equals "Main_Path_" followed by its `appId`. It should also check that InitCallback still logs under that same tag.